On the offline order screen, a failed Bluetooth printer connection is treated as a success. The app shows "蓝牙已连接" and acts as if the printer is ready. After that, the device list cannot be brought back to pick the printer again. Orders that arrive in the meantime do not reliably print once the printer really connects. Separately, a shop with no orders yet never sees its first order appear, because the list stops refreshing. Staff need new orders to show up and print without restarting the screen. Both cases should work and be covered by tests.

Today `onConnectResult` sets `printerReady` and `printAllowed` to true and shows "蓝牙已连接" whatever `result` is. A failed connect therefore looks like a working printer. Queued orders are then sent to a printer that is not there. The print callbacks pop the queue head on failure as well as on success, so those orders are lost. I'll make both flags follow `result` and show the toast only when it is true. The reset happens on the failure path too, so a printer that later drops is not still treated as ready.

Reconnecting is the next problem. The scan callback opens the device dialog only when `deviceDialog == null`. After the first dialog has been used and dismissed, later scans only refresh a dialog nobody can see. I'll also reopen it when `!deviceDialog.isShowing()`. That keeps the "refresh while open" behaviour and lets a later tap on an order bring the list back. Replacing the dialog field on every scan would be the other option, but it would break the live refresh.

The queue callbacks in `printOrder` remove `printQueue.get(0)` whenever the queue is non-empty. A manual print of an order the staff tapped then pops whatever order happens to be queued, and that order never prints. I'll remove the head only when it is the same object as the printed `item`. The doc comment needs updating to match. For the automatic path, I'll clear `printAllowed` before calling `printOrder` on the queue head. That probably marks a print as in flight, so the next poll does not start a second one. I still need to check how `printAllowed` is read elsewhere to confirm it is set back when the chain ends.

The empty-shop case comes from the refresh handler. `handler.post(countdownTask)` sits inside the `getList().size() > 0` branch. An empty first response therefore never schedules the next poll, and "暂无订单" stays on screen for good. I'll post the task unconditionally. `selectedOrder` is still set only when there is a first item.

Two tests should pin this down. In the first, the bonded set is emptied so the first connect fails. It asserts there is no connected address and no success toast. A third order then arrives through the poll. The printer is restored and reconnected from a tapped order's dialog, and nothing should print just from connecting. The test prints the tapped order, then idles past the next poll and expects the queued order's receipt, the one containing "红烧肉", to follow. The second test starts a shop with no orders, adds one to the server, idles past the poll interval, and expects "取餐序号：1" to appear.